Leaving one of the track screens can crash the app when its online player was never set up. A user might open a track and play only the offline audio, or the online player might never get created. Then backing out of the screen throws a NullPointerException during teardown, because the code assumes `mediaPlayer_online` always exists. The same fault appears in several sibling track activities. Closing a track screen should never crash, whether or not the online player was created. Offline playback cleanup and ad cleanup should go on working as they do now.

Today `onDestroy` calls `super.onDestroy()` and then calls `mediaPlayer_online.release()` with no check. It releases `mediaPlayer_offline`, destroys `adView` if it is non-null, and then attaches a buffering listener and a completion listener to `mediaPlayer_online`. If the online player field is still null, probably because the online path was never taken, the first `release()` call throws and the rest of teardown is skipped. That includes the offline release and the ad cleanup. The code already guards `adView` with a null check, so the same guard style fits here.

I'll put the online release inside a null check. I'll also wrap each of the two later `mediaPlayer_online` listener registrations in its own null check, because each one dereferences the same field. I am not restructuring the method. Setting listeners after release, and creating a new `mediaPlayer_offline` inside `onDestroy`, both look odd. Changing that belongs in a separate cleanup, and I want this fix small and identical across the sibling track activities, which share the same shape. The `mediaPlayer_offline.release()` call stays unguarded. Whether it can be null here needs a look before I add a check. The listener bodies, including `Online_prepareMediaPlayer()` on completion, stay as they are.

Edge cases: when the online player exists, behaviour is unchanged. It gets released, and the listeners are still attached afterward, as before. When it is null, all three online calls are skipped and teardown continues. The other track classes not in front of me probably need the same edit and should be searched for the unguarded `release()`. A test should destroy the activity with `mediaPlayer_online` null and assert there is no exception and that the offline player is still released. A second test should cover the non-null case so it still releases normally.